When the challenge screen is recreated, for example by rotating the device partway through a challenge, the correct-answer count goes back to zero and the flow jumps back to mode selection or the opponent result. The recreated screen should keep its count and keep showing the fragment it had.

Right now onCreate always sets successful to 0. It then either calls goToOpponentResult(opponent, true), when ChallengeCardsFragment passed "response"=true with a challenge and an opponent, or it calls goToSelectMode(). That runs on every creation, recreation included. So after a configuration change the restored fragment is replaced and the count is wiped, even though the system already restores the fragment. The reset is only meant for a truly new challenge, including one started after a previous challenge was abandoned halfway.

I'll gate all three actions on savedInstanceState == null. On recreation I still rebuild the opponent object from the extras, because later code probably needs it, but I skip the navigation. I need to check that successful is saved and restored elsewhere, since skipping the reset only helps if the value comes back. The test recreates the controller mid-challenge and checks that the score text still reads "5 aciertos 0 desaciertos" before the flow goes on to the opponent result.